Calling cutValidity on Company_Save has no effect: the method body is empty, so the current company's validity is never ended in the database. It should update the stored record for the active company, and do so consistently even if it is called more than once.

Right now cutValidity is an empty method, so anything that calls it assumes the company record changed when it did not. The other save paths in this class already use DbUpdater, so I will follow that pattern. I will issue an UPDATE on COMPANY that replaces VALID_TILL with its negation for the row whose ID matches Application.COMPANY_ID. That means importing fxapp.conf.Application. I am not reloading the row into a model and saving it back, because one targeted statement is simpler and avoids clobbering other columns.

The condition VALID_TILL > 0 matters. Without it, a second call would negate the value again and restore the original. With it, repeated calls leave the row alone, and a zero value is never touched. If the company ID matches no row, nothing is updated. I should probably check whether callers need the affected-row count. A test should confirm three things: one call negates the stored value for the current company, a second call leaves it unchanged, and rows for other companies are untouched.